When a user posts a reply, the name sent as the replier comes from a separately stored preference and not from the logged-in account. The two can disagree, for example after an account switch or a rename. Replies should always carry the current account's user name.

In both reply-building paths in AllManager, where fromTag is set to "replyzhq", the code fills ReplyEntity's zname from SharedPreferenceEdit.getUserName(activity). If that returns null it takes the else branch. That stored value is a second copy of the user name. It can go stale, and it probably does when another user logs in or the name is edited. The app already keeps the logged-in user in UILApplication, so I will read getUserInfo().getUname() there and drop the preference lookup. I will keep the existing null check and else branch as they are.

The same lookup also exists in AllPatchworkParameter's reply setup and in Mine_EditUserNameActivity's prefill, so those need the same switch. The edit-name screen should open on the account's name, and a test should assert exactly that. One thing to check: getUserInfo() probably must be non-null whenever these reply paths run, which depends on login having populated it.